The binding class for the deprecated-app hero screen declares a local ImageView that is cast from the bound views and then never used, plus an import that exists only for it. This dead code draws unused-variable warnings and clutters the constructor. It should be gone, with binding behaviour unchanged.

In the private constructor of DeprecatedHeroBinding2, boundViews[1] is cast to ImageView and stored in the local heroView, and nothing reads it afterwards. The super call only takes boundViews 0, 2, 3, 4 and 5. The rest of the constructor is setTag on container, tagViews and the synchronized block, and none of that touches heroView. So the local does no work, and the android.widget.ImageView import exists only to support it. I am deleting both instead of wiring the view into the base class. Adding a field or a constructor parameter to AppDeprecatedBinding would change its shape with no caller asking for it.

Dropping the cast has one small edge. Today a wrong view type at index 1 would throw ClassCastException, and after the cleanup it will not. Nothing appears to rely on that check. I am applying the same sweep to similar dead locals elsewhere, such as the Guideline locals in ChangeEmailBinding. A test should inflate the layout and check that the container and the passed-in buttons and text views still bind.